When one getInternetOverWiFi request has been answered and a later request is still waiting, the first request's timeout check wrongly reports TIMEOUT to the observer. A timeout should be reported only for a request that has actually received no result.

Right now the client keeps a single boolean, m_gotInternetResult. Each getInternetOverWiFi call clears it, and notifyOnInternetSearchEndedBasic sets it. InternetTimeoutCallable reads that flag when its delay expires. Suppose request A gets its result and a second call B then clears the flag. When A's check fires while B is still waiting, it sees false and calls onInternetSearchEnded with TIMEOUT, even though A was answered. One shared flag cannot tell apart the requests that overlap. I could try to cancel A's scheduled check when its result arrives, but that means tracking futures. A monotonic counter is simpler. m_internetRequestNum goes up on each call, and each check stores its own number. On a result, m_internetResultNum is set to the current request count. A check then fires only if m_internetResultNum is below its number.

The result marker is set before the observer runs, so a search started from inside the callback keeps its new, higher number unanswered. The constructor gains a requestNum parameter. A test should answer a 1 s request, hold up the next getInternetOverWiFi(0) in the queue past that check, and expect NO_OPEN_NETWORK twice with no TIMEOUT.